The image load state classes, ErrorState among them, declare their painter and result with opaque types such as t0.b_2 and P2.d_2, and compare fields through an unclear helper R4.k.a. Nobody can tell what these fields are without chasing the definitions. The fields, constructor, getter and equality checks should read in terms of the real Compose painter and Coil error result types, with behaviour unchanged.

ErrorState today holds a painter of type t0.b_2 and a result of type P2.d_2. It implements getPainter from PainterState, and compares both fields in equals through R4.k.a. hashCode treats a null painter as 0 and multiplies by 31 before adding the result's hash. That hash dereferences result, so result must not be null. Nothing about this behaviour is wrong. The problem is that none of the names say what they are. I want the painter typed as Compose's Painter and the result as Coil's ErrorResult, with Intrinsics.areEqual doing the null-tolerant equality that R4.k.a probably does now. The nullability contract and the hash arithmetic stay exactly as they are, including 2*31+5 = 67 in the comment.

I could change ErrorState alone, but the abstract getPainter lives in PainterState, and its overrides in EmptyState, LoadingState and SuccessState have to move to Painter together. SuccessState's result becomes SuccessResult. Code that builds these states, such as MultiSwitchFunction and AsyncImageContent, needs the same renaming so the signatures still line up. A test should pin down equals for pairs with the same and different painters and results, including a null painter. It should also check that hashCode gives the same value for a null painter as before, and that a null result still throws.